The match-streaming view model builds its request through an unclear import, n_2, with single-letter calls (j, o). This makes the networking code hard to read and maintain. It should use the readable RxHttp API instead, with the request behaving exactly as it does today.

Right now streamMatches(map) starts the request with n_2.j(BaseUrl.streamMatches), adds the ArrayMap parameters through .o(map), and then collects from listByFlow<List<Match>>(). catch posts null to _data. The names n_2, j and o say nothing about what they do. The rest of the project is moving to readable library names in the same sweep: CalendarViewModel goes to RxHttp.postForm with .add, and the Java models go to Observable and .compose. So this file should follow the same convention.

From the calendar counterpart, I read j as RxHttp.postForm and n as add, which probably makes o the bulk addAll. I'll swap the import to rxhttp.wrapper.param.RxHttp and keep the listByFlow, catch and collect chain as it is. A test should pin down two things. The request must be a form POST to BaseUrl.streamMatches that carries every map entry. A failure must still post null to _data.